The special-membership application screen still uses bare numbers throughout for its request codes and countdown messages. It uses 160, 161 and 162 for the gallery, camera and crop flows, 1000 for the contact picker, and 666 and 999 for the verification-code countdown ticks and its end. Other screens already use shared named values for the same photo and crop flows. This screen should use those shared values and named message codes too, without changing behaviour. Then every start of an activity and every branch of the result handler reads clearly and cannot drift apart from the others.

Right now this activity starts its photo flows with literal request codes. The camera intent goes out with 161 and the gallery intent with 160. Both crop helpers start their crop activity with 162. In onActivityResult, the switch matches those numbers, plus 1000 for the contact picker result that carries "phoneNum". The verification-code countdown thread posts message 666 once before sleeping and again on each tick. When the counter hits 0 it posts a single 999. Nothing reads wrong, but each number is written in two or more places, and the link between sender and receiver exists only in my head.

The actual risk is drift. If someone edits the crop request in one helper but not the other, or in the switch but not at the call site, the result quietly falls through the switch. Nothing reports it. The gallery, camera and crop codes are shared across the app's photo flows, so the shared Constants class is the right home for them: CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST. Before I switch over, I need to confirm that their values are still 160, 161 and 162. A different value would not break this screen, since request codes only pair within one activity, but I want no behaviour change at all.

The contact code and the two countdown message codes belong to this screen only. I'll use CONTACT_REQUEST_CODE, START_TIMER and STOP_TIMER as local names. I still need to check that they are declared in this class as static final ints holding 1000, 666 and 999. They have to be compile-time constants, or they can't serve as case labels. I also need to check whatever starts the contact picker, and make sure it uses the same name. The bigger one is childHandler's handleMessage. It dispatches on message.what, and if it still compares against 666 and 999 literally, it has to agree with the named values. Ideally it should switch on the names too, so the pairing is enforced in one place.

I'm not adding a new constants class or an enum. Request codes have to be ints for startActivityForResult and switch labels, and the shared Constants class already holds the photo codes. So the only new thing is the import of Constants. The explanatory comments that mention 160, 161, 162, 666 and 999 still describe the same numbers. They stay accurate as long as the values don't change, though they could later be reworded to use the names.

Edge cases are the ones already in the code, and none of them change here. The gallery branch reads data without a null check. The contact branch also calls getStringExtra on data directly. The crop branch acts only when uri was set by an earlier gallery or camera result. The camera branch rebuilds the same file name that was passed as EXTRA_OUTPUT. Renaming the codes leaves every one of these paths exactly as it is.

A test should pin down the round trips. A camera capture result and a gallery pick result should each reach their branch and start a crop. The crop result should come back to the crop branch. A contact result with a non-empty phone number should reach the contact branch. For the countdown, the handler should receive the tick message sixty times, one second apart, followed by exactly one stop message. The resend button should recover only after that stop message.